Received location texts from other phones need to be recorded the same way our outgoing ones are: an sms row linked to the points it carried, with each point's sent flag, written atomically. Today only the outgoing sender knows how to write that, so the received path has nothing to reuse and would have to duplicate the logic.

Right now LocationSender opens its own DatabaseHelper and, inside a transaction, inserts the sms row. For each GeoPoint it inserts a RelacionesSmsUbicaciones link and sets enviado to 1 on its Ubicaciones row. That is exactly what storing a received batch also needs, except the sent flag should not be forced to 1. So I'm moving the transaction into SmsStore as insertSms(context, sms, points), next to the code that already reads the sms table. It writes enviado from each point's synced field instead of a constant. LocationSender then marks every point synced = true before calling it, so outgoing behaviour should stay the same, and the SQLiteDatabase import goes away.

Keying the flag off the point rather than adding a boolean parameter means the receiving side, probably AlertStore.storeReceived, can leave synced as it is. I should check what GeoPoint.synced defaults to. A test should confirm outgoing points end up with enviado 1 and links rows, and that received points keep whatever synced says.